After a member publishes a mood moment, the hub closes and the home page comes back. The Discover tab's pager does not move to the 动态 (moment) page, so he does not land where his new post appears. Publishing should leave that tab on its moment page.

NewTabMomentFragment already listens on the EventBus on the main thread, for example in onTeenModelStateAlert, but nothing lets another part of the app choose which of its pager pages is showing. The publish flow probably posts a FindSubTabEvent that carries the wanted sub-tab index. The simplest consumer is a matching main-thread subscriber that calls setCurrentItem on mBinding?.viewPager with event.subTab. Reaching into the fragment from the publish code would couple the two modules, and the bus avoids that. The null-safe binding access means an event that arrives after the view is destroyed is ignored. I still need to check that the fragment is registered on the bus at the time the event is posted. If it is not, a sticky event may be required.

The mood-moment job test should confirm that once the home page is back, the NewTabMomentFragment's viewPager is on item 1 and is visible.